When the bank's product details screen opens a document, help's PDF screen gets no presenter from the dependency graph. So the bank document cannot load from the app's backend. The PDF screen should be able to resolve what it needs under App, so bank documents display.

The help Koin module registers PdfViewModel as a factory taking a title and url, but nothing registers PdfPresenter. The PDF screen probably asks Koin for a presenter (I should check how PdfActivity or its view model obtains it). Whatever asks for it fails, or never gets one, when the bank's document link starts PdfActivity. So the document never loads and the progress bar never goes away.

The fix is a plain factory for PdfPresenter next to the PdfViewModel factory, plus its import in this module. It is a factory rather than a single, so each PDF screen gets a fresh presenter and no state carries over between documents. It takes no parameters, so I should confirm that PdfPresenter's constructor really has none or that Koin can fill it. For a test, I'll have the product details test click the first entry in pdfsContainer and build PdfActivity from the started intent. It should wait until progressBar is GONE and then assert that the title is the help_document string.